The GraphQL reader classes still implement the opaque `k3.t_2` interface and take `k3.u_2` readers. Their types don't say what they are or what API they belong to. They should be expressed against Apollo's `ResponseReader.ObjectReader` and `ResponseReader` so the code reads clearly and plugs into the Apollo API.

`ReaderWrapper2` implements `k3.t_2`, and its `read(k3.u_2)` only hands the reader to `mapper.nodeMapper.map` to produce a `PageInfo4`. It adds no logic of its own. The problem is just the types: `k3.t_2` and `k3.u_2` are unclear names, while the role is plainly Apollo's nested-object reader. So I retype the class as implementing `com.apollographql.apollo.api.internal.ResponseReader.ObjectReader`, and the parameter as `ResponseReader`. The body and the delegation stay the same. I use fully qualified names rather than imports to match the sibling readers, which get the same treatment.

This only works if `nodeMapper.map` accepts an Apollo `ResponseReader`. The mapper classes probably have to move over in the same sweep, and that still needs checking. Every other `k3.t_2`/`k3.u_2` user has to be converted together, or the code won't compile. A test should check that `read` returns exactly what `nodeMapper.map` returns for a given reader.